The card-and-device test that reads through each OBU transport only checks the JinYNew path up to an empty scan. After that, nothing covers what happens when a JinYNew OBU actually answers. That leaves out the GATT connection, the AirSync handshake, device info, device authentication for newer firmware, and the card read through the OBU. A regression anywhere in that chain would go unnoticed.

I want the same test to go on after the empty scan. A JY OBU should answer, and the page should read the card through it up to the VFJ report, the same end point the JinYi and AiSiTe cases reach.

Today `obuReadOverEachTransport` walks the Bluetooth read page through each transport. JinYi and AiSiTe connect and read up to the VFJ report. JuLi finds its OBU but stops on a blank service UUID. JinYNew scans, finds nothing, and the test checks that the `re_connect` dialog reports `status:2`. That is the last JinYNew step. None of the reader's connect-and-read code runs, so the test says nothing about whether `JinYNewObuReader` becomes the card client's channel or whether the card data flows through it.

To go further, the test needs something on the other end of Robolectric's Bluetooth shadows that behaves like the JY firmware. Another file brings in `SimulatedJinYNewObu`. It builds a `BluetoothDevice` from the card data's `obu.address` and `obu.name`, intercepts `connectGatt`, and answers the FEE7 service traffic. It passes APDUs to `SimulatedCard`. So this test only has to start the read, deliver the device to the scan, and check the outcome. It also has to call `stop()` in a `finally` block so the peer's executor does not outlive the test.

The card data starts with `obu.version=V2.0.1`. I want the newer firmware path, where the reader authenticates the device, so I switch it to `V5.0.0`. `insertCard` already rewrites `card.properties` with a fixed replacement. I am generalising that into `editCard(from, to)` and keeping `insertCard` as a thin wrapper, rather than copying the resource-loading code. One caveat: `editCard` always starts from the pristine resource. Any earlier `insertCard` edit is therefore lost when the version changes, and the net number the test later checks comes from the base data.

The harder problem is process-wide state. `ObuReaderManager` and `ObuConnectManager` are singletons. Their SDKs keep the `BluetoothAdapter` of whichever test created them first. Robolectric gives each test a new adapter, so a scan started through a stale manager would register its callback on an adapter this test never looks at. I could restructure the managers to take the adapter per call, but that changes production code just to suit tests. Instead, a small helper clears each class's static `instance` field by reflection before the JinYNew read. I need to check that both classes really name the field `instance`, and that `ObuReaderManager` and `java.lang.reflect.Field` are already imported in the test. I am also clearing the `cardNetNumber` cache entry first, so the assertion on it cannot pass on a value left over from an earlier read.

Timing matters as well. The scan starts asynchronously after the read button is tapped. I poll up to 500 times, idling the main looper 10 ms and sleeping 10 ms each time, until the adapter's LE scan callbacks mention `lannovio`. Then I call `onLeScan` on a copy of that list, because a callback may stop the scan and change the list while I am iterating. Connection, handshake and read run partly on the peer's own thread, so the dialog wait gets a generous 30000 ms budget instead of the default.

The test should pin three things. First, a `re_read` dialog whose text contains `error msg:(`, which is how the earlier transports show they reached the VFJ report. Second, `CardHandleClient`'s card channel is a `JinYNewObuReader`, not some other reader. Third, `cardNetNumber` in the cache is `5201`, which shows card data really came back through the OBU. The Javadoc on the test should then describe JinYNew as finding none first and then connecting, authenticating and reading.